The user-agent header sanitizer builds its cleaned string with a buffer class whose name and method names (`e_2`, `q0`, `a2`, `z1`) say nothing about what they do. Nobody can tell at a glance how invalid characters get replaced. It should use a well-known, readable buffer API and keep the same output.

Right now the sanitizer scans the header until it finds the first code point outside the printable range. It copies the prefix before that index into an `e_2` buffer. After that it writes each remaining code point, turning anything not between 31 and 127 exclusive into '?', and it steps forward by `Character.charCount` so a surrogate pair becomes a single '?'. At the end it reads the buffer back into `result`. The calls `q0`, `a2` and `z1` are unclear names, and the `rp` package probably has to be kept in sync by hand, so I'm moving to okio's `Buffer` with `writeUtf8(header, 0, index)`, `writeUtf8CodePoint` and `readUtf8`. These map one-to-one onto the existing steps, so I'm not restructuring the loop.

Okio has to be a declared dependency of this module, which I still need to check in the build files. Any other users of `rp.e_2` need a look before anything is deleted. Tests should cover a fully printable header coming back unchanged, a control character becoming '?', and an emoji or other surrogate pair becoming exactly one '?'.